On the registration screen, tapping "send code" has two problems. If the request fails, the user gets no message: the button just becomes enabled again, so it is unclear what went wrong. If the user leaves the screen while the request or the resend countdown is still running, that work keeps going and later touches views that are already gone. Failures should be reported, and in-flight work should stop when the view goes away.

Right now the send-code handler disables `mBtnCode`, fires `sendRegisterCode` through `ApiClient`, and does not keep the resulting subscription. Its error consumer only re-enables the button and makes it clickable again, so the failure is swallowed silently. The countdown already has a field, `disposable`, but according to its comment it is only stopped at step 60 or on detach. `onDestroyView` just calls `super.onDestroyView()` and `unbinder.unbind()`. So when the fragment's view is destroyed but the fragment stays attached, for example on the back stack, both the countdown and a pending request can still call into unbound ButterKnife views.

My plan is to keep the code request in a new private `Disposable` field. In `onDestroyView`, before unbinding, I dispose both it and `disposable` when each is non-null and not already disposed. Disposing at detach would be too late, because the view lifecycle is the one that matters here. In the error consumer I will pass the throwable to `ErrorCatch.Builder(activity, throwable).handle()`, the project's existing handler, rather than writing a custom toast. That call goes before re-enabling the button.

Edge cases. The countdown may never have started, in which case `disposable` is null and the null check covers it. The field may also be already disposed at step 60. I still need to check whether the countdown code assigns `disposable` with the same fully qualified type.

Tests should pin down three things. A failed request shows an error and re-enables the button. Destroying the view mid-request or mid-countdown disposes both subscriptions. After that, no callback touches the views.